The password-encryption keys are written as literal strings at each call site across registration, login, auto-login, password change and password recovery, and the strings are not even the same from one screen to the next. A password saved at sign-up therefore may not be read back correctly at login or auto-login, and the server may receive values encrypted differently per screen. Every screen should use one shared key for the server and one for the local store.

Right now RegistActivity passes the literal "<PASSWORD_AES_KEY>" to Sample.encrypt before sending the password, and passes "<LOCAL_DES_KEY>" both to DES.getInstance and to authcode with "DECODE" before writing to the local user store. The other screens do the same thing with their own literals: "YOUR_DES_KEY", "DES_KEY_PLACEHOLDER", "REPLACE_WITH_DES" and others. LoginActivity and AutoLoginTask later run authcode with "ENCODE" on the stored value using their own literal. Nothing ties these keys together, so a value written by one screen is not reliably read back by another. The fix is to have every call site refer to named values.

There are two separate uses, and the code already keeps them apart. Sample.encrypt produces the server-bound value, and I point it at UrlConfig.DES_KEY. The name is unclear for what Sample does, but it sits next to the URL settings the server calls already use. The DES authcode pair for local storage uses Constant.DES_KEY. Merging the two into one value would couple the local store to the server's expectations, so I keep them separate. I still need to check that Constant actually defines DES_KEY. Each affected file needs the Constant import. The try/catch around DES.getInstance stays as it is.

A test should register or recover a password and confirm that LoginActivity's "ENCODE" path puts the typed password back into the field. It should also check that registration, login, auto-login, password update and password recovery all encrypt the server value with the same key.